Sounds that are not preloaded open a fresh player on every play or loop call, even while the previous one is still held, for example while it plays or is paused. Also, stop does nothing once sound is disabled, so a running sound keeps playing. Both should behave.

Today play and loop call load() unconditionally whenever preload is false, and only then check enabled, player and state == 2. If the earlier player has not yet been closed by end of playback or by stop, load() probably builds a new one over the old reference. The old player is then probably never closed, and the state == 2 guard meant to stop a second start looks at the new player instead of the running one. I guard the load with player == null, so a held player is reused and is closed only by the existing end-of-playback and stop path. That is simpler than closing and reloading on each call. The comments in the constructor and in play need to match this.

stop currently returns early when enabled is false, which leaves a started sound running and its player held after sound is turned off. Only player == null should stop it early. Tests should check that two play calls on a non-preloaded sound create one player, that play on a paused sound keeps the held player, and that stop on a started sound still stops it after disabling.